The ad-result callbacks in the red-packet process dialog are hard to read because their parameters have meaningless short names such as `m`, `ac`, `s`, `r` and `rx`. Anyone tracing why a double-reward request fires, or why a reward-video close is treated as a failure, has to keep remembering what each letter means. Give these parameters descriptive names that say what they carry: the ad error, the error info, the failure message, the ad info and the success flag. This is a readability cleanup and must not change behaviour. It belongs with the same cleanup in the other ad-related bridge, fragment and dialog classes.

Right now the anonymous ad listener in this dialog overrides `onAdShown(m: AdError)`, `onLoaderError(m: AdError?, ac: AdErrorInfo?)`, `onAdLoadFailed(s: String?)` and `onAdClosed(m: AdInfo?, r: Boolean)`. Also, `adViewCallbackDouRedBag` takes `rx: AdInfo` and passes it straight to `AdApi.requestDoubleReward`. The logic is easy to follow once you decode the letters. `onAdClosed` dismisses the loading dialog when `isLevel2`. It logs when the info is null. For a reward video it requests the double reward only if `r` is true, and otherwise logs and shows a toast. For any other source type it requests the double reward directly. The trouble is that nothing in `m` or `r` says "ad info" or "reward granted". Across these overrides the same letter `m` even means an `AdError` in one override and an `AdInfo` in another.

I'll rename each parameter to match its type and role. That gives `adError` for the `AdError`, `errorInfo` for `AdErrorInfo`, `msg` for the load-failure string, `adInfo` plus `success` in `onAdClosed`, and `adInfo` for the helper's argument. I'm deliberately not restructuring anything. I'll leave the nested if/else alone, skip pulling the repeated `DebugLog`/toast calls into helpers, and keep `isLevel2` unchanged. Any of those would make this a behavioural review instead of a mechanical rename, and the goal is names only. `StringDecoder.decode("")` calls stay exactly as they are.

A few things need care. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check what the listener interface declares and match it where I can. `onLoaderError` calls `super.onLoaderError`, and the arguments passed there have to be renamed consistently. Inside the `onAdClosed` override, the name `success` should not shadow anything the body relies on. The `success` parameter inside `requestDoubleReward`'s `onResult` is in a separate function scope, so it does not collide. `adViewCallbackDouRedBag` is `internal`, and Kotlin callers could use named arguments, so I should probably search the module for `rx =` before renaming it. The same style of rename is going through the other classes at the same time, such as `recordAdResult(isSuccess, adInfo)` in the outside bridge and `videoAdReceiveReward(adEvent)` in the props-scene dialog. I'll keep the naming consistent with those.

No new test should be needed, because behaviour is unchanged. The existing behaviour is what matters to confirm. A closed reward video with `success` true triggers exactly one double-reward request with that same `AdInfo`. With `success` false it shows the toast and makes no request. A non-reward-video close always requests. A null info logs and makes no request. A compile plus a manual run through both close paths should be enough.